The request code for the location-settings screen is a bare 1002 literal. PickLocationActivity uses it both to launch settings and to handle the result, and HomeActivity checks it too. These copies can drift apart and break the return-from-settings flow, so they should share one named value.

Right now PickLocationActivity launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 1002) from the dialog's click handler. Its onActivityResult checks requestCode == 1002, then rebuilds googleMapUtils and calls onCurrentLocationBtn(). HomeActivity also checks 1002 and reacts with selectHomeFragment(). Nothing ties these literals together. If one is edited, or another screen picks 1002 for something else, the result goes to the wrong place or is silently ignored.

I'll point every site at Constants.REQUEST_CODE_SETTING_LOCATION in the manager package and import Constants where it isn't imported yet. I'm using a shared constant instead of a private one per activity because HomeActivity has to recognise the same code. Behaviour should stay the same as long as the constant keeps the value 1002, so I need to check that. In the same spirit, the swipe check in ViewImageActivity changes from a bare 1 to SimpleGestureFilter.SWIPE_UP. A useful test launches location settings from the pick screen, returns, and asserts that onCurrentLocationBtn runs again.